Several of the job tests each carry their own small helper that reads the text from a view on screen. Some tests also borrow that helper from EnquiryCreationJobTest through a static import. The result is several private copies of the same two-line method, plus test classes that depend on one another only to share a utility. I'd like reading a view's text to be something the app driver the tests already use can do directly. Every test should read fields in the same way, and no test class should lean on another for it.

Right now, reading what a field shows is done by a static text(app, id) helper. It casts app.activity.findViewById(id) to TextView and returns getText().toString(). EnquiryListJobTest and OfflineEnquiriesJobTest each define a private copy. This implement-enquiry test imports the one from EnquiryCreationJobTest, and DashboardJobTest imports TextView, probably for its own copy. The logic is the same everywhere, and it takes the driver only to reach app.activity. That means the code really belongs on AppDriver.

I'm putting it on the driver as an instance method, text(int id), rather than in a shared static utility class. The tests already write everything else as app.tap, app.type and app.waitFor, so app.text(R.id.…) reads like the rest of a scenario. It also ends the cross-test static import of text from EnquiryCreationJobTest. That import is the odd coupling here: one test class acting as a utility library for the others. I'll keep the other static imports from EnquiryCreationJobTest, such as string, values and serverEnquiry. Moving those is a separate job, and mixing it in would blur this change.

In this file every text(app, X) becomes app.text(X). That covers the customer name and village checks after picking Balasaheb, the irrigated and non-irrigated land assertions, the details-screen customer, mobile and buyer-type check, and the lambda that waits for tv_warm_count to be non-empty. The meaning must stay the same. Each call site is still a plain toString of the TextView's text, and the waitFor lambdas need to keep re-reading the view on every poll, not capture a value once. The driver method will look the view up on each call, just as the static helper did.

Beyond this file, the private helpers in EnquiryListJobTest and OfflineEnquiriesJobTest go away. DashboardJobTest loses its TextView import once nothing there casts to it. EnquiryCreationJobTest's own helper has to go or stop being the thing others import, and its call sites switch over. I still need to check the other files that statically import text and update them too. Any leftover import would fail to compile once the static helper is gone, which at least makes misses easy to find.

This is only a move, so no new assertions are needed. The existing scenarios are the check: they should pass with the same expected strings, such as "Balasaheb|Ozar", "4.5|2" and "Yogesh|9765003011|First time buyer". One edge case is that a view that is missing or not a TextView will still fail with a null or cast error, now raised inside the driver. That matches the current behaviour, so I won't add extra handling.